The track record screen crashes when the server answers "ok" but sends no data list, for example for a user with no records or on a page past the end. The screen should stay open and just show nothing instead of crashing.

When the response parses and isOk() is true, the code immediately calls trackRecordBean.getList().getCountDay() to fill tvRecordday. Later, when the data is paged in, it calls mList.addAll(trackRecordBean.getList().getList()). The code already computes nodataFlag just after the first call, checking whether trackRecordBean or getList() is null, and probably whether the inner list is empty too. So the code itself knows the payload can be missing. But both dereferences ignore that, and a null outer list throws before nodataFlag is even used.

I'll keep the existing flow and guard each access. I set the work-days text only when getList() is non-null, which leaves the previous text in place otherwise. I skip addAll when nodataFlag is set, but I still clear mList on page 1 and still call notifyDataSetChanged. That way an empty first page correctly empties the adapter. I could move the nodataFlag computation earlier and reuse it, but guarding in place keeps the change small. A test should feed an ok response with a null list, on page 1 and on a later page, and check that nothing crashes and the list gets cleared on page 1.